CreateSavedSearchInput, like its sibling input types, sets field defaults through a cryptic single-letter Input member brought in by a wildcard import. The defaults should use Apollo's named Input API so the code reads clearly and needs no extra import, without changing what gets sent.

Right now `createdBy` defaults to `Input.c(SignupSource.fromRawValue("user"))` and `overrideName` to `Input.c(false)`. The remaining optional fields already use `Input.absent()`. The `c` name is only reachable through `import d5.members.*`, and it is unclear what it means without looking it up. From how these defaults are used, `c` stands for a defined input that carries a value. So the named replacement is `Input.optional(...)`, which keeps these two fields sent by default, unless the caller overrides them. Keeping the wildcard import and only adding comments would leave the opaque name in place. Switching to `optional` makes the meaning plain.

Once the import is gone, any other single-letter reference left in this file fails to compile. That is a useful check. The marshaller probably still uses `.b`/`.a` and lettered writer calls, so it needs a look and should move to `defined`, `value` and `writeString`/`writeBoolean`/`writeInt`, as the sibling input types do. A test should check that a default-constructed instance writes `createdBy` as the raw value "user" and `overrideName` as false, and leaves absent fields out of the output.